Every hosted UI test that drives the signed-in app repeats the same setup. Each one launches MainActivity through Robolectric, digs the visible fragment out of the navigation host's child fragment manager, and walks the view tree for text. HomeScreensTest has its own private extension for finding a shown fragment, and the club and party-room tests each keep their own copy of the text lookup. The copies drift apart and add noise to each test. I want these helpers defined once in the shared test base, so every hosted test reads the same way and new screen tests are quick to write.

Right now HomeScreensTest starts each test with its own Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps the result in a local activity val. It also defines a private reified extension, MainActivity.shown<T>(). That extension goes from supportFragmentManager to primaryNavigationFragment to childFragmentManager, filters the fragments by type and returns the first one's view. ClubScreenTest carries a private withText, and PartyRoomHostedTest has its own withText, its own screen() and a lateinit activity. The same two ideas, "which fragment is shown" and "find the view with this text", exist in three shapes.

The cause is that HostedAppTest offers signIn and idle but none of these helpers, so each test class had to invent the rest. The right home for these helpers is HostedAppTest itself. It gets a protected lateinit activity and a startApp(intent) that launches MainActivity and stores the instance. It also gets screens() for the nav host's child fragments, a reified shown<T>(), screen() for the top fragment's view, views() and withText() over the view tree, and tap, idleUntil and awaitScreen built on top of them. I considered a separate utility object or extension file. But shown<T>() and screen() need the activity, and the activity belongs to the test instance, so protected members on the base class are simpler than passing the activity everywhere.

Given that base, this file shrinks. Both tests call startApp() and drop their local activity. The existing references to activity.navController, activity.getString and so on then resolve to the inherited property without further edits. Every activity.shown<...>() becomes plain shown<...>(). The private extension and the Robolectric launches go, and so do the imports they needed: Fragment, MainActivity and Robolectric. View, ViewGroup and TextView stay because the tests still use them directly. The idle { ... } calls already match the base's idle(until) signature, so they stay as they are.

One subtlety: shown<T>() in the base is a protected inline reified function that calls screens(). A protected inline function may not call less visible members, so screens() has to be public, or at least as visible as shown<T>(). Another subtlety: screens() uses orEmpty(), where the old code chained safe calls down to a nullable result. If the navigation host isn't ready yet, shown<T>() still returns null rather than throwing, and the existing idle loops keep polling as before. screen() now returns a View? instead of a Fragment, so PartyRoomHostedTest's callers must be adjusted to that. Its tap(id) is rewritten over views() and isShown. Its awaitDestination gives way to awaitScreen. Its texts() becomes a one-liner over views(). ClubScreenTest loses its withText and uses the inherited one.

I also split idle in the base into idle(steps) and idle(until). idle(until) then runs idle(1) per step instead of repeating the sleep and idleFor inline. That keeps one definition of a "turn" of 20 ms of sleep followed by 100 ms of looper time. idleUntil retries idle(done) up to three times and then asserts with a message naming what it waited for, so a timeout fails loudly instead of surfacing later as a null dereference.

No behaviour of the app changes, so the tests themselves are the check. Both HomeScreensTest cases must pass unchanged in what they assert. The contextual home sheet must show the party code and lock the party. Customization must show four tabs, and Done must leave home_customization_fragment. The change-home sheet must list the loft. The club and party-room suites should pass the same way with the shared helpers, which shows the consolidation kept their semantics.